The 255-character limit on names for access schedules, equipment lists and equipment is hard-coded separately in each add dialog and table cell editor. If the limit changes, it has to be changed in many places and can drift. Each entity's name limit should come from that entity's model.

In AddAccessScheduleDialog the name field is a RestrictedField(255), and the EmptyValidator bound to it is also built with 255. The AccessSchedulesTable name column editor uses its own RestrictedField(255). The equipment list dialog, the equipment list name editor and the equipment name editor each repeat the same literal. Nothing ties these numbers to the model, so the dialog, the validator and the inline editor could quietly disagree about how long a name may be.

I'll add a NAME_MAX_LENGTH constant to AccessSchedule, EquipmentList and Equipment and use it in every spot. One shared constant would also work, but the literals repeat per entity, and each entity's limit can then follow its own storage. The value stays 255, so behaviour does not change. A test should check that the dialog field and the validator both take the model constant, and that names at the limit are accepted and one character longer are refused. The comments that still say "255 characters" should probably be reworded.